When someone replies to an entry whose title contains "&" or "#", such as "Q&A #1", the mailto link's subject is cut short. The rest of the title is read as a new query field or as a fragment. The reply subject should carry the whole title, with those characters escaped, so the mail client shows "Re: Q&A #1".

Today the reply link is built as mailto:owner?subject=Re: <title>&cc=…. The existing test checks this with an entry titled "Re: Draft" and expects the prefix "mailto:alice@example.com?subject=Re: Draft&cc=", so the subject text is not changed when it goes into the link. A raw "&" in the title therefore starts a new header, and a raw "#" starts the fragment, which drops the remainder. The code that builds the reply link probably needs to percent-encode "&" as %26 and "#" as %23 in the subject. It should not URL-encode the whole subject, because the same assertion expects the space in "Re: Draft" and the colon to stay literal, and full form encoding would also turn spaces into "+", which mail clients read literally.

For the test, I add a third entry, "Q&A #1", to the seeded "Plan" activity. It needs to be written as Q&amp;A in the seed XML. I then assert that replying to it gives a link starting with "mailto:alice@example.com?subject=Re: Q%26A %231&cc=". That pins the escaping of both characters, leaves the space literal, and adds the "Re: " prefix. The "Re: Draft" case keeps guarding against a doubled "Re:".